The address edit screen, like several other activities, is hard to follow because its overridden callbacks use meaningless parameter names. onClick takes arg0, and onActivityResult takes arg0 and arg1, so it is easy to confuse the request code with the result code. The contact phone lookup also misleads: the HAS_PHONE_NUMBER flag is held in phoneColumn and phoneNum, which read like an actual number. I want these names to say what they hold, and the short-lived temporaries folded away, so the picker-result handling can be read without decoding it. Behaviour must not change.

Right now onActivityResult in the address editor receives arg0, arg1 and data. It checks arg1 against RESULT_OK and then branches on arg0 to tell REQUEST_PHONE from REQUEST_AREA. The code works, but a reader has to recall the framework signature to know which int is which, and mixing them up is an easy mistake. onClick has the same problem with arg0. Inside getContactPhone, the index of the HAS_PHONE_NUMBER column is stored in phoneColumn and its value in phoneNum. That value is really a count or flag tested with >0, not a phone number, and the names suggest otherwise right next to code that does handle phone numbers.

I will use the framework's own names: requestCode, resultCode and v. For getContactPhone I will use hasPhoneColumn and hasPhoneNumber. I am choosing renames over extracting helpers or restructuring the picker flow because the aim is readability with identical behaviour. The same arg-style renames are being made in AddressListActivtiy's onActivityResult, so the activities will stay consistent with one another.

I will also inline two throwaway locals. The result of getContactPhone goes straight into ed_phone.setText instead of through num. Inside the phones loop, phones.getString(index) is assigned directly to result instead of through phoneNumber. The loop still overwrites result on each row, so it still keeps the last number, which is what the existing comment says. The "" default when the flag is zero is unchanged. I am keeping the cursor handling exactly as it is, including moveToFirst on the managedQuery cursor and the isClosed check before closing phones. This is not the place to rework that logic. The null-data cases also stay as they are, since the code only reads data after resultCode equals RESULT_OK.

These renames are all local to the method, so no callers are affected, and the @Override signatures still match because only the parameter names change. Nothing in the intent extra keys changes, so "intent_provices" and "intent_city" still need to match what SelectAreaActivity puts in its result. There is no new behaviour for a test to assert. A quick manual check of picking a contact, with one number, several numbers and none, plus an area pick should confirm the form fills in as before. If there is any instrumentation around these flows, it should pass unchanged.